After a copy, a move or a finished download, opening the destination folder in the local browser can fail to land inside internal storage. The destination path sometimes begins with a doubled slash, such as "//storage/...". Such paths should be recognised as internal storage, with the folder breadcrumbs rebuilt as for a normal path.

The local fragment decides whether a name path is inside internal storage by checking `namePath.startsWith(internalRootNamePath)`. When it matches, it sets `isInternalStorage`, clears `mDirs`, and rebuilds it from the remainder in a single `appendSelf` call. A name path built by joining onto the root itself, as happens after a copy or move, can come out as "//storage/emulated/0/...". The prefix test fails on the extra leading slash, so the path falls through to whatever handling comes next and the folder is not opened as internal storage.

I'll collapse a single leading "//" to "/" only for the prefix test, using `replaceFirst("^//", "/")`. This is narrower than normalising every repeated slash, and it leaves other branches alone. The remainder is still cut from the raw `namePath`. For a doubled-slash input, that remainder probably keeps a stray slash, so I need to check that `appendSelf` tolerates it, or normalise there too. A test should open both "/root/a/b" and "//root/a/b" and assert the same `isInternalStorage` result and the same `mDirs`.